When a ride-status push arrives while a screen is open, the horn should sound. The first horn in a fresh process is silent: the sound is only starting to load when play is asked for, so nothing plays. The "blim-blom" sound has the same problem. The first alert should sound as soon as its sample is ready. This matters most for the first status change of a ride, which is when the passenger most needs to hear it. Tests should also confirm two more things. A status push reaches only the listeners still registered, with no system notification. A push without text is still posted and its receipt reported.

Today `ManagerUtil.playHorn` calls `prepareFXSound`, then checks the cached sample id. If `horn` is 0, it calls `soundPool.load(context, R.raw.taxichegou, 1)`, stores the id and goes straight on to `soundPool.play(horn, ...)`. The class's own comment says `load()` is asynchronous and that playing a sample still loading gives no sound. So in a new process the very first horn always goes silent, and only later calls are heard. `playBlimblom`, or whatever the second method is called, follows the same pattern with `blimblom` and `R.raw.blimblom`.

The cause is the ordering, not the pool itself. The request to play is made before the sample exists. One fix would be to load both samples ahead of time when the pool is created, but that costs work at startup and could still lose a race. Another would be to wait for the load on the calling thread. That blocks whatever thread delivered the push, possibly the main looper, and I don't want that. The pool already offers a load-complete callback, so I will use it. On first use, the method issues the load and returns at once. The pool's load listener, set up once in `prepareFXSound` alongside the pool, plays the sample when it is ready. Because each sample is loaded only once, that listener fires once per sample, so it cannot replay sounds on later calls. On those later calls `horn` is non-zero, and `play` runs directly as before. The listener should probably play only when the load reports success, so a failed load stays quiet instead of calling `play` on a bad id. I will update the comments on `playHorn` and on the pool setup to describe this.

There is one edge case I am not trying to fix. A second horn that arrives while the first load is still pending finds `horn` already set and calls `play` on a sample that is not ready. That call is silent. The listener still produces one sound, though, so the user hears the alert once, which is the point. The pool is a static field, so in tests its state carries over from one test to the next. The test therefore has to reset it.

In `PushTest`, the new test stores ride 103 with status "A" and uses reflection to set `ManagerUtil.soundPool` to null and `horn` to 0, so it sees a process's first horn. It registers two `IMessageReceiver`s on `MessageController` and removes the second. It then delivers push 902 with status "E" through a real `TxmFirebaseMessagingService`. The open screen's receiver must get exactly one message, the removed one none, and notification 115 must not be posted. Through `ShadowSoundPool`, `wasResourcePlayed(R.raw.taxichegou)` must be false before `notifyResourceLoaded(R.raw.taxichegou, true)` and true after it. That pair is what pins down the fix. Under the old code, `play` would already have been recorded before the load finished.

I also want to extend the existing push test. It will send push 905 with no status, ride, text or date. Notification 1 must still be posted and hold a null `EXTRA_TEXT`. Its receipt must be reported too, so the wait becomes five receipts, with 905/1 in the sorted id set. That guards the path where text is missing, which is easy to break by accident.

Other tests change in the same pass, covering HTTP retry handling, scheduled rides and the stored status check. Those follow their own concerns, and I will check that they still pass alongside this one.